The alert dialog's restart path in AppHelper schedules its recomposition through a restart lambda that is being retired. Recomposition of this dialog should go through the shared action lambda used elsewhere in the UI widgets. The dialog's icon, title, description, dismiss handling, content and icon colour must redraw exactly as they do today.

Right now, when `compose.r()` returns a non-null `X.k0_2` scope, AppHelper sets `scope.d` to a new `AlertRestartLambda`. That lambda captures `this`, `iconRes`, `title`, `description`, `dismiss`, `content`, `iconColor`, `unchanged` and `mask`, so the dialog redraws with the same arguments. We want this restart to use `ActionLambda` from the same `app.ui.widget` package instead, so I swap the import and the constructor call. I keep the same argument order and leave the null check unchanged.

`ActionLambda` probably takes a `composable.ComposableLambda` in the content position, while `content` here has a wider type. So I cast it at the call site. That holds only if every caller of this method really passes a `ComposableLambda`. I still need to check those callers, or a `ClassCastException` shows up the first time the dialog recomposes. I also need to check whether `AlertRestartLambda` has any other users before it goes away. A test should trigger recomposition and assert that `scope.d` holds an `ActionLambda` and that the redraw uses the same arguments.